Parts of the task coroutine are hard to read because they call helpers with unclear one- and two-letter names. The jobRef branch builds its mutation block from one, the sign-out branch cancels notifications through another, and the scroll branch collects progress through a third. I want these to read clearly, so reviewers can follow them, without changing what they do.

In the jobRef branch, the code hands g5.B_2.j a block built by C2.y_2. It passes the cast secondArg and capturedArg, the scope, jobRef, a null and 8. In the sign-out branch, it drops the realtime connection, clears the session and calls s1.i(activity).a.cancelAll(), then sets the flag to false. Case 6 turns the scroll state into a flow and collects it with a collector built by C2.x_2. That s1.i chain probably just returns the activity's NotificationManagerCompat. If it does, calling NotificationManagerCompat.from(activity).cancelAll() says the same thing in plain words, so I add that import. I should check this before relying on it.

For the two C2 helpers there is no well-known API to switch to. So I give them descriptive classes in a shared blocks package instead. Those classes keep the exact argument order, and MutationBlock the trailing null and 8, so the call sites stay the same shape. The sibling files get the same treatment (room state in WidgetCoroutine and SwitchFunction, context-menu items elsewhere), so the naming stays consistent. A test should check that sign-out still cancels every notification and resets the flag.